On the upgrade VIP screen, the payment dialog keeps showing the amount of the first card the user selected. If the user then picks a different upgrade card, the dialog still charges and displays the old price. The dialog should always reflect the currently chosen card.

In the card selection callback I set the price text, the day interval, and `viewModel.checked`. The `showPayDialog` observer builds a `PayDialog` only when `payDialog` is null. It passes `viewModel.checked.get().getMoney()` into the constructor, so the money is fixed at creation time. Once the dialog exists it is reused, and any later selection never reaches it. The existing comment even says so. The cause is the cached instance, not the selection state itself, which is already correct.

The smallest fix is to drop the cached `payDialog` whenever a card is selected. The next `showPayDialog` then builds a fresh one from the newly checked card, and repeated opens for the same card still reuse one instance. The alternative would be a money setter on `PayDialog`, which I'd still need to check for. Resetting avoids touching that class. I should update both comments to match.

A test should select card A, open the dialog, select card B, open it again, and confirm B's money shows. It should also confirm that opening twice without a new selection reuses the dialog.